The loader callbacks for the person screen are hard to read because several locals have throwaway names. The buffer that collects the info text is called sb, the flag for whether a birth line was written is n, the item width and offset for the related lists are w and o, and an extra activity2 local repeats fragment.getActivity(). Rename these so each name says what the value is, and drop the redundant local. The screen must look and behave exactly as it does now, so that later work on this code is easier and less error-prone.

Right now the person-info block builds its text in a StringBuilder called sb. It sets dateStr to the death text or the age text and appends that. It then reuses dateStr for the formatted birth line, which is gendered through perso_homme or perso_femme, and appends it after a newline while setting a boolean n. The country goes after " - " when n is true and on a new line otherwise. If the buffer ends up empty, infoView is hidden. Further down, the related-news block computes w from item_news_width and o from w plus item_list_spacing, and passes o to NewsListView. The related-programs block recomputes the same offset into another o and passes it to ViewRelatedProgram along with an activity2 local that only holds fragment.getActivity().

Nothing is broken. The issue is that these names carry no meaning, so a reader has to trace each use to learn what it holds. That slows down any future edit here. The comments already describe intent in words like "item width plus spacing", and the variable names do not match that wording.

I'll rename sb to infoText and n to hasBirthLine. hasBirthLine is exactly what the flag decides, a " - " separator versus a newline before the country. w becomes itemWidth, and both o locals become itemOffset, since the comment calls the value a per-item offset. I'll inline activity2 into the ViewRelatedProgram constructor call, because it adds nothing. The comments that mention sb by name have to change to say infoText, or they go stale. That includes the note that the separator check never fires because the buffer is still empty at that point.

I considered pulling the shared offset calculation into a helper, or computing it once for both lists. That would alter structure rather than just names. The news block also reads a separate itemWidth first. So I'll keep this a pure rename and leave the duplicated computation alone. I'm also not touching the dead separator check or the reuse of dateStr. Their behaviour stays as it is, and changing them is outside this task.

Edge cases are about not shifting behaviour by accident. The renamed itemOffset in the programs block sits in a different scope from the one in the news block, so there's no redeclaration conflict. Inlining fragment.getActivity() moves the call to after reading RelatedPrograms and the resources, rather than before them. This cleanup is part of a wider pass: NewsListItemClickListener's parameters become item and argument, and NewsListFragment's adapter2 becomes newsAdapter. Those are independent renames, and no shared identifier links them to this file.

A test should pin down the info text in each case: birth only, birth with death, birth with country, country only, and neither, where infoView must be GONE. It should also check that the related news and program views get the same offset value as before, item_news_width plus item_list_spacing. Because the change is a rename, the main check is that the build passes and the rendered screen is identical.